Creating a playlist from My playlists gives the user no reliable confirmation that the new playlist was created. The notification that appears probably speaks of a title being added to a playlist instead of the playlist itself being created. After naming a playlist, the user should see a confirmation that the playlist was created, for example "Playlist Road trip créée", so they know the action worked.

The J31 journey test in MyPlaylistsFragmentTest walks a new user from My playlists to the CreateMyPlaylistScreen, submits "Road trip", checks that MyPlaylistsScreen comes back, and then checks that exactly one playlist exists. Nothing checks what the user is told at that moment. The create flow probably reuses the confirmation used when a title is added to a playlist, so the wording can be wrong without any test noticing. Because this file is the only code file that changes, I take it that the app already shows a created-playlist message. What is missing is a test that pins it down.

Right after the return to MyPlaylistsScreen, I take the most recent dialog from Robolectric's ShadowDialog. I read the TextView with id notification_text and assert its exact text, "Playlist Road trip créée". An exact string keeps a wrong "added to playlist" message from passing. The check goes before the list and repository assertions, so it ties the confirmation to the creation step. I need imports for TextView and ShadowDialog, and I update the class comment to say the user is told the playlist was created.